The distance formatter for directions is full of bare integers. Units are compared against 0, 1, 2 and 3, the distance-prefix speech message is created with type 5, and the continue message uses predefined message 11. Someone reading formatDistancePrefix or the continue formatter cannot tell what these values mean without looking in other classes, and a change to any of those codes elsewhere would quietly break this file. The file should use the named values the rest of the navigation code already defines for units, speech message types and canned messages. Behaviour must not change.

Today the constructor reads a measurement string from resources and sets mDefaultUnits to 2 for "imperial", 3 for "imperial_yards" and 1 for anything else. The comment there has to explain which number means what. formatDistancePrefix replaces units 0 with the default, then switches on 2 and 3 to pick the imperial or imperial-yard prefix rules. Every other value falls through to metric. The result is wrapped in SpeechMessage.createOther with a literal 5 and a DistanceMessage that carries the meters and the resolved units. The continue formatter switches on the same 2 and 3, and tags its result with PredefinedMessage(11).

The codes themselves are fine. The problem is that they are duplicated here as literals, while the meaning lives in DistanceUtil, SpeechMessage and CannedMessage. The same cleanup is happening elsewhere in the codebase: AlertController is moving to GuidanceEvent event types and TTS init status names, and TextFormatter is moving to DistanceUtil format constants. I will reference DistanceUtil.UNITS_UNKNOWN, UNITS_METRIC, UNITS_IMPERIAL and UNITS_IMPERIAL_YARDS, plus SpeechMessage.TYPE_DISTANCE_PREFIX and CannedMessage.GENERIC_CONTINUE. I will not build an enum or a lookup map. The values cross into DistanceMessage and other callers as plain ints, so named int constants in their existing owner classes keep every signature intact and make the change purely textual.

The constants are only safe if they equal the old literals. That means UNITS_UNKNOWN must be 0, UNITS_METRIC 1, UNITS_IMPERIAL 2, UNITS_IMPERIAL_YARDS 3, TYPE_DISTANCE_PREFIX 5 and GENERIC_CONTINUE 11. I still need to check each declaration. They must also be compile-time constants, or Java will reject them as case labels. Two quirks stay exactly as they are: the continue formatter does not swap units 0 for the default, so 0 still lands on metric there, and any unrecognised unit value still falls to metric in both methods. The comments already describe this, so they can stay.

A test should cover each configured measure string, including an unknown one that falls back to metric. It should check that formatDistancePrefix with units 0 uses that default and keeps the resolved units in the DistanceMessage, that the message type is the distance-prefix type, and that the continue message, with and without a road name, still picks the right rule set and canned message for each unit value.